Several small helpers in RpcManager store a result in a local variable only to return it on the next line. This happens in interceptChannel, refreshTokenChannel, and the two methods that build a PpiotCmd. It adds noise and triggers "redundant local variable" lint warnings. These methods should return their results directly, with no change in behaviour, so the class reads cleanly and the lint output stays quiet.

Today interceptChannel builds a HeaderClientInterceptor from headerMap and the listener, then assigns ClientInterceptors.intercept(mManagedChannel, ...) to a local Channel and returns it. refreshTokenChannel does the same with a RefreshTokenInterceptor. The two command builders add a BaseCmd to the builder, store builder.build() in a local PpiotCmd, and return that. Each local is used exactly once, right after it is assigned, so it carries no meaning. I will return the expressions directly. The same cleanup is going into the Kotlin config helper's alertFileGetImage and alertFileGetImages, so both sides stay consistent.

I am keeping the scope to inlining only. The builders call setCid(30).setCid(2) and setCid(30).setCid(1), where the second call probably overwrites the first. That looks odd, but changing it would alter the bytes sent on the wire, so it needs its own look and stays as it is here. Evaluation order and return types are unchanged, and no caller needs to change. The local type Channel may have been the only use of that import. If so, the import becomes unused and should be checked. No new test is needed beyond the existing ones still passing. At most, a test could confirm that the builders still produce a PpiotCmd with one command whose cid matches today's value.